The bitrate-pinned track selection class refers to ExoPlayer types only through short, meaningless names such as c_2, v1, n_2, o_2, z_2.b_2, k0_2 and f_2. Nobody reading it can tell which library types it extends, what its factory returns or what its callback parameters are. We want the class, and the neighbouring trackselection and player code that uses the same types, to name them by their real ExoPlayer names (TrackGroup, BaseTrackSelection, ExoTrackSelection.Factory, BandwidthMeter and so on). This makes the code reviewable and easier to maintain. Playback behaviour must not change.

Today BitrateTrackSelection extends c_2 and takes a v1 group, an IntArray of tracks and a fixed targetBitrate. It keeps a selectedIndex from findClosestIndex(), and its update callback receives a List<n_2> queue and an Array<o_2> of iterators. Its nested BitrateTrackSelectionFactory implements z_2.b_2. The factory's a() takes definitions, an f_2 meter, a p0_2.b_2 period id and an s4_2 timeline, and hands the definitions to k0_2.d with an anonymous k0_2.a_2 that builds a BitrateTrackSelection from definition.a and definition.b. The class comment states the intent: the choice is recomputed on every update and never adapts to bandwidth. The unclear names hide all of this. They are the whole problem, and the logic itself is not in question.

I'll point each import at the readable ExoPlayer type: Timeline, MediaChunk, MediaChunkIterator, MediaSource, TrackGroup, BaseTrackSelection, TrackSelectionUtil, ExoTrackSelection and BandwidthMeter. Every type use in the file gets the same treatment, including the nested ones: MediaSource.MediaPeriodId, ExoTrackSelection.Definition, and TrackSelectionUtil.AdaptiveTrackSelectionFactory for the anonymous callback. I considered local typealiases that map readable names onto the short ones. I rejected that because it adds a layer and leaves two names for one type. Referring to the library types directly is simpler.

The member names stay as they are: the overridden a(), the call to TrackSelectionUtil.d, and definition.a and definition.b. They probably match what the library classes actually expose, and renaming them would break the overrides. So this is a change to type references only, with no logic change. The same types appear across the package, so the other users have to move in step. That includes AdaptiveTrackSelectionPolicy (Format, TrackSelection, MediaChunk), ProxyPlayer's BandwidthMeter and DataSource.Factory, TrackSelectionProvider's ExoTrackSelection.Factory, and the error-code table's imports such as SparseArrayCompat and ExoPlaybackException. Anything else still importing the short names needs a look, or it will stop compiling.

The first check is that everything compiles with the overrides still matching their supertypes. Beyond that, a test should confirm that BitrateTrackSelectionFactory still returns one selection per non-null definition through TrackSelectionUtil.d. It should also confirm that a BitrateTrackSelection picks the track closest to targetBitrate and keeps that choice regardless of bandwidth or buffer state passed to the update callback.